The detail-panel class is full of explicit casts that add nothing. Values read through `component.getProperty(ComponentProperty.…)` are wrapped in `(String)` even though the method already returns a String, and elements taken from the form's element list are cast to `HTMLElement` even though the list is typed. These casts clutter the code, produce redundant-cast warnings in the IDE and compiler, and hide the real types from readers. I want the class to compile cleanly without them and to behave exactly as it does now. This is part of a wider cleanup of the same pattern in related classes.

In this class, `init()` and `initAll()` compute `hasParms` by casting the result of `component.getProperty(ComponentProperty.PARAMETROS)` to String before calling `length()`. `createForm`, `setValue`, `include` and `refresh` cast the same property again when handing it to `parseMasterDetail`, to the `Criteria` constructor or to `closeFormResultSet` with `CODIGO_FORM`. A loop near the middle of the class also casts `this.form.getElements().get(i)` to `HTMLElement`.

None of these casts does anything. Unchanged code in `createForm` already passes `component.getProperty(ComponentProperty.CODIGO_FORM)` straight into `sys.getForm` and the `HTMLForm` constructor with no cast, so `getProperty` must be declared to return String. Related code iterates `getCreationForm().getElements()` as a `List<HTMLElement>`, so the element list is generic and the cast there is also redundant. The casts are probably left over from before these signatures were generified. Today they only produce warnings and make the code harder to read.

The fix is simply to drop each redundant cast and leave the expressions as they are. I'm not adding local variables to hold the `PARAMETROS` value. Caching it in a field would be tidier, but it would change when the property is read relative to `initAll()` re-running, and that goes beyond a no-op cleanup. I'm also keeping `hasParms` as a `length() > 0` test rather than switching to an `isEmpty`-style helper, so that the bytecode-level semantics stay identical.

On edge cases, removing a cast to String cannot change behavior when the value is null. Casting null succeeds today, and `length()` on a null return would throw a NullPointerException both before and after. So if `PARAMETROS` can ever be null, that remains the same, and it is not something this change addresses. Overload resolution is the other thing to check. `parseMasterDetail`, `new Criteria(...)` and `closeFormResultSet` now receive an expression whose static type is already String, so the same overloads are selected as before. Likewise, `e` is declared `HTMLElement`, so `e.innerHTML(...)` dispatches exactly as before.

The same pattern exists in sibling classes, and they should get the same treatment so warnings drop project-wide. These include the combo box's filter value read, the chart series code's `Class.cast` wrapped in a redundant outer cast, the data layer's component and request-parameter reads, and the form class's element, sub-form and detail-panel casts. In each case I need to confirm that the declared type already matches before removing the cast. Where the cast narrows to a subtype the target method needs, removing it would change overload selection or fail to compile, so those spots still need a look one by one.

Since nothing observable changes, the main check is that the project compiles with fewer redundant-cast warnings. A useful regression test should still fix the behavior around `hasParms`. A detail panel whose component has an empty `PARAMETROS` should create its form with no master-detail criteria. One with a non-empty value should build a `Criteria` from the current master row and use it as the form filter in `include`. `setValue` should only pick up master values for fields named in the parameters.